The push-notification handlers each repeat the same boilerplate. They read the user token and bail out if nobody is signed in, build the jsonUrl request, wait on ExecutorGet, and parse the JSON. Then they fill the event list and dashboard entries of the back stack. The conversation, admin-message and questions handlers all copy this. I want it written once in the shared handler base so every notification type behaves the same and new handlers stay short, with no change in what users see.

Right now ConversationMessageHandler.processMessage calls Utils.getUserToken and returns when the token is null. It then builds the URL from R.string.jsonUrl plus "/eventsToConversation/" and the id, blocks on ExecutorGet.execute(...).get(), and wraps the response in a JSONObject. After that it calls initTaskStackBuilder and edits intents 0 and 1 with editEventListIntent and editDashboardIntent. AdminMessageHandler does the same against "/eventsToMessage/", and QuestionsHandler repeats the stack part on an object built from the payload. I'll add a fetch(context, path) to AMessageHandler that returns null when no one is signed in. That keeps the early return, but the handler now tests the object instead of the token. I'll also add initEventStack(context, target, response), which returns the builder with slots 0 and 1 already filled.

I'm keeping fetch and stack-building as two helpers rather than one "fetch and build". QuestionsHandler needs the stack but builds its JSON locally with no request, and the admin handler needs the raw object for its Message and message list. Exceptions still reach each handler's existing try block. After this, R, ExecutorGet and Utils are unused imports in the conversation and admin handlers, so they should go. Tests should pin three things: with no token, nothing is requested or shown; the URL is jsonUrl plus the given path; and intents 0 and 1 carry the same extras as before. Slots 2 and 3 are still edited per handler.